The mute-user screen opened from live settings is out of step with the child meeting activity it extends. MuteUserActivity sets up its views by overriding initViews and talks to its view model through viewModel3, while sibling screens such as SettingActivity override initView and use viewModel. This probably means the screen no longer builds, or its setup never runs. The shared-file list screen has the same problem. Both screens should follow the base activity's conventions again and keep their behaviour: loading muted users or files, the mute-all switch, unmuting, and the file dialogs.

MuteUserActivity does all its setup in an initViews override. There it wires the mute-all row to toggleMuteAll, gives BannedAdapter an unmute listener that calls setUserMuted(userId, false), and observes mutedUsersLiveData, unmuteUserIdLiveData and muteAllLiveData. It then calls loadMutedUsers. Every one of these calls goes through viewModel3. SettingActivity and SetPrivacyActivity extend the same ChildMeetingActivity but override initView and read viewModel. The base class probably exposes only those two names now, so viewModel3 and initViews in this file are stale, and I still need to confirm that in ChildMeetingActivity.

I could add initViews and viewModel3 to the base class as aliases. That would keep two names for one hook and one property, and an override of the wrong hook would compile and then fail quietly at runtime. So I'll rename in the subclasses instead. The override becomes initView, and each viewModel3 access becomes viewModel. The body stays as it is.

Behaviour should not change. The switch still waits for muteAllLiveData rather than flipping on click. Rows are still removed only when unmuteUserIdLiveData reports a userId. Loading still starts after all three observers are attached, so the first mutedUsersLiveData emission has a listener. The same applies to ShareFileListActivity. It also overrides initViews and uses viewModel3 for fileListLiveData, refreshLiveData, the delete, confirm, switch, error and apply events, upload and onFileClick, and loadFiles. Its observers must also stay registered before loadFiles. The rest of the project needs a search for remaining initViews or viewModel3 uses. SettingActivity calls MuteUserActivity.Starter.start(this), which still needs a check against how MuteUserActivity declares its starter.

A test should open the mute screen and check three things. The muted-user list fills from loadMutedUsers. Tapping mute-all changes the switch only after muteAllLiveData emits. Tapping unmute removes the matching row only after the success value arrives. For the file list, loading, upload and the dialog events should still appear. This confirms that initView is really the hook the base class calls.